The product screen keeps its own private routine for reordering merchant lists between the list view and the map, while the tu-te-chan screen already has a reordering routine for the same kind of merchant list. Two copies can drift apart, so the two screens may order the same merchants differently. Please make this screen use the existing shared reordering from the tu-te-chan activity and drop the local copy. Order on first load, after toggling to the map, and after loading more pages should follow that shared routine.

Right now MaillProductActivity has a private swapFive(List<McInfo>). When the list holds more than five items, it swaps each of the first five with its mirror from the end (index i with a-1-i, for i from 0 to 4). It is called in two places. When flag==1 it reorders mcInfos after showPoi. In the load-more path it reorders listMcInfo_more, passes it to setCollectionInfoValue, then reorders it again before showPoi. That second pattern only works because the operation undoes itself. The loop always runs five times, so for sizes 6 to 8 the pairs overlap, the middle swaps cancel out, and the whole thing is still its own inverse.

I am routing all three call sites through TuTeChanActivity.changesite and deleting swapFive, so the list-versus-map order has a single definition. I need to confirm that changesite reorders in place (the call sites ignore any return value) and that applying it twice restores the original order. Otherwise the load-more path would hand showPoi a list in a different order from the one it had before. It also needs to leave short lists alone, or at least handle them sensibly, the way the more-than-five guard does now. I also have to add the TuTeChanActivity import. Calling a static method on another activity is not ideal coupling. It still beats keeping a second copy that can drift, and a separate utility class can come later if more screens need it.

A test should check that calling changesite twice returns the list to its original order. It should cover sizes at and below five, sizes from 6 to 8 where the pairs overlap, and a larger list. It should also compare the resulting order with what swapFive produced, so the behaviour on this screen does not change without anyone noticing.